The video player code calls the videozipnew library through several separate helper entry points for metadata, size and info. The library now offers one helper for all of these. Code that uses the old entry points no longer lines up with the library and needs to move to the single entry point.

In VideoPlayerFragment, the aspect check calls VideoMetaReader.getVideoMeta(videoUrl). It reads entries 0 and 1 of the returned list. A list with fewer than two entries, or text that is not a number, gets caught, reported and treated as wide. Other callers reach the same library through VideoSizeUtil.getVideoSize and VideoCompressHelper.getVideoInfo. The library now groups these under VideoComPressHelp. The odd capitalisation of that name is unclear, but callers have to use it exactly as written. So I swap the import and the call here and keep the surrounding logic as it is, since getVideoMeta keeps its name and is probably still given the URL string.

The same switch is needed in VideoSizeSource and AIVideoPlayerActivity, and probably elsewhere too. A compile-wide search for the old class names should catch anything left over. I should still check that VideoComPressHelp.getVideoMeta returns the same list shape, because the index checks depend on it. A test should pin down that a short or non-numeric result still falls back to wide, and that a valid width and height pair still decides the orientation as before.